Custom accessibility actions registered on a view never run. When an accessibility service requests one, the compat delegate finds the matching entry by id but then ignores it and hands the request straight to the platform delegate. Screen-reader users therefore cannot trigger app-defined actions. A matching custom action should run first, and its result should count as handling the request.

Today performAccessibilityAction pulls the view's list of AccessibilityActionEntry items (or an empty list), loops until it finds an entry whose getId() equals the requested action, and then just breaks. The match is thrown away. The result always comes from this.delegate.performAccessibilityAction, and the clickable-span fallback runs only when that returns false, the action is accessibility_action_clickable_span, and args is non-null. So the lookup finds the custom action and never performs it.

I want to call perform(host, args) on the matching entry inside the loop and keep the boolean it returns. If it reports success, the delegate is skipped through short-circuiting. If it fails, or no entry matches, the delegate runs as before. I am keeping the loop's structure and only recording the result in a local flag, so the span fallback and the final return keep their shape. The closing comment needs updating so it names custom actions as a way the method can return true. How perform itself behaves still needs a look. Tests should check four things: a matching custom action runs and the delegate is not called; a failing custom action falls through to the delegate; no match behaves as before; and the span fallback is skipped when a custom action succeeds.